The tax profile list screen's display method takes a parameter called `userPayments`, both in the view contract and in the activity, yet it receives tax profiles. The misleading name confuses readers. It should name what it holds, tax profiles, with no change in behaviour.

Right now `showTaxProfileList` in `TaxProfileListContract.View` and its override in `TaxProfileListActivity` both take a `MutableList<TaxData>` named `userPayments`. The activity hides the empty state, then builds a new `TaxProfileAdapter` from that list plus `onActionListener` on every call, because onResume refetches the list. The name is probably left over from a payments screen, and it points readers at the wrong domain. I'm renaming it to `taxProfiles` in the interface and in the override, and updating the one place in the method body that uses it when constructing the adapter.

Kotlin allows named arguments, and overriding with a different parameter name draws a warning. So I keep the interface and the override in step. I still need to search for callers that pass `userPayments =` by name, probably in the presenter, since those would break. Behaviour doesn't change, so no new test is needed, only a build that compiles cleanly.